The shared helper class is called Iterators, but it holds nothing to do with iteration. It contains a named executor, the loading dialog and toasts, the voice plan purchase, the splash log, smart-alert rules, the status bar, air-quality levels and analytics events. The name misleads readers, and it matches Guava's well-known class. Its own doc comment says the clash causes trouble with Robolectric. It needs an honest name, with every caller still working.

Right now this ad listener calls Iterators.logSplashStep in four places: at startup, in the branch that sets v.state to 3, in a third branch, and in the branch that sets it to 4 (the timeout). Nothing in these calls is wrong. The fault is the name of the class they go through. The class's doc comment already admits the helpers sit under a borrowed name that clashed with Guava's Iterators. So I'll rename the class to AppHelpers and rewrite that comment so it lists what the class actually holds. I could split it into smaller focused classes, but that would change many call sites by hand and mix design work into what should be a mechanical rename.

Every reference has to move together. That covers RouteConsumer, RouteClickListener, WorkerPool, AdLoadTask, the Kotlin holders and activities with their `unnamed.Iterators` imports, the voice download callback, and SmartAlertRulesTest. Some methods have unclear names, and I'll leave them as they are. Nothing's behaviour changes. Tests should simply compile against the new name, and the smart-alert threshold assertions should still hold. I also need a project-wide search for any leftover Iterators reference, such as reflection or ProGuard rules, which probably deserve a look.